The add-device success screen no longer builds against the current project. It posts its rename, scene and "device added" notifications through bus wrapper classes that are not the libraries the rest of the app uses. The web screen now listens for the new device id on LiveEventBus, so these posts must go out on that same bus or the listener never hears them. The screen should build again and keep its behaviour. Leaving the page after a rename, or by pressing back, must still tell listeners a device was added, and the scene on/off choice must still be saved.

Right now the screen imports `bus.EventBusHelper` and `livebus.LiveBus`. Once the rename call answers, the `modifyResult` observer posts two `EventBusEntity` events, "Event_Vcoo_Device_Name_Change" and "Event_Vcoo_Scenes_Status_Change". It then posts `true` on "ADD_DEVICE" and the device id on "ADD_DEVICE_ID". `onBackPressed` posts the same two LiveBus messages before it calls `finishOtherActivities()`. The web screen now observes "ADD_DEVICE_ID" through `LiveEventBus.get(...)` and uses the id to fetch device details. So the sender has to move to the same bus. Otherwise the web page never refreshes for the new device, even if the wrapper compiled.

My fix is to use the libraries directly: GreenRobot's `EventBus.getDefault()` for the entity events and `LiveEventBus.get(key, type).post(...)` for the two keys. I could add a thin wrapper back so the call sites stay the same. But the other screens already call these libraries directly, and a second layer would just hide which bus a listener needs. The keys and payload types stay exactly as they are, "ADD_DEVICE" with `Boolean` and "ADD_DEVICE_ID" with `String`. That matters because `LiveEventBus` matches on key alone. Both the observer path and the back-press path still have to post, so the new device is announced whichever way the page is left.

Two smaller things also stop the build. Inside the name field's text listener, `getContext()` is called from within an anonymous object. It does not reliably resolve to the activity there, so I pass `this@AddDeviceSuccessActivity` to `ToastUtils.showToast`. The 30-character limit and the re-entrant `setText` behaviour stay the same. In the scene save, the named argument `status` no longer matches the data class. Probably the parameter is now `sceneStatus`, and I still need to check that in its declaration. The value is still 1 when `svScenes.isOpened` and 0 otherwise.

Anything in the project that still imports the old wrapper packages needs the same treatment, including whatever listens for the GreenRobot entity events. It should subscribe through `EventBus.getDefault()` so that the rename and scene-status events still reach it. A test should check three things. Leaving after a rename delivers the device id to an observer of "ADD_DEVICE_ID". Pressing back without a rename does the same. A name longer than 30 characters is cut to 30, with a single toast.